The multimedia activity test opens code "00002" and only checks that the audio page shows the title "Fog bell". It never checks that the audio page shows the clip's length or that the play button actually plays. The intended phone behaviour on a mobile network is that pressing play first asks whether to continue off Wi‑Fi, and confirming starts playback with the pause control showing. Nothing protects the duration display, the not‑on‑Wi‑Fi prompt, or the play/pause toggle, so any of them could break unnoticed. The test should cover that whole path.

Right now the test for code "00002" looks up the AudioPlayerFragment on the first page and asserts only the text of tv_audio_player_audio_name. After that it goes straight to the HtmlFragment on the second page. The duration label, the play button and the pause button are never exercised. The test environment appears to simulate a mobile connection, since ConnectivityManager and NetworkInfo are already imported. On such a network, pressing play should show a dialog asking whether to go on before any audio streams. That is the behaviour users see and the part I want covered.

The key problem is that Robolectric's media player does not decode anything. Unless ShadowMediaPlayer knows about the data source, preparing it will not give a real duration, and playback will not move to a started state. So before opening the code, I register the fog bell's URL with ShadowMediaPlayer.addMediaInfo. The URL is StubServer.BASE_URL plus "/files/audio/fog-bell.wav", wrapped with DataSource.toDataSource, and given a MediaInfo with a 2000 ms duration and a 0 preparation delay. The registration has to happen before openCode, because the fragment probably prepares the player as soon as the page is built. The path has to match exactly what the app passes to setDataSource. I still need to check that the fragment uses the Uri form and not a plain string, because DataSource keys built from different forms will not match.

With 2000 ms registered, tv_audio_player_duration should read "00:02", and that exact format is worth asserting. Then I click ib_audio_player_play_button and take ShadowDialog.getLatestDialog(). I assert it is a NotWifiDialog rather than just any dialog, so a stray dialog cannot make the test pass. Next I click con_ok inside it and call settle(1200) so queued looper work runs. I could check MediaPlayer state through the shadow instead, but the visible controls are what users actually rely on. So I assert that the pause button is VISIBLE and the play button is INVISIBLE, not GONE. I should confirm in the layout and fragment code that INVISIBLE is really what the toggle uses.

The only edits are new imports for Dialog, Uri, NotWifiDialog, ShadowDialog, ShadowMediaPlayer and DataSource, plus these steps inserted before the HtmlFragment checks. The later checks on the second page stay as they are. Settling 1200 ms inside a 2000 ms clip keeps playback from finishing and flipping the buttons back before the assertions run.